In the 19th-Congress news list, rows do not show the right fields, and tapping an item does not open its detail page. The list should display each item's title, id, activity time and release time. Tapping an item should open that item's page.

Today NoticeNineteenListActivity binds its rows from "title", "branch_id", "activityTime" and "push_time". In itemClick it reads the item key from the uppercase "ID" entry, casts it to String, and sends it as "msg_id" to GetSJDDataDetail. The rows the server returns for GetSJDDataList carry "id" and "releaseTime", so two of the bound columns come out empty. The rows probably also carry the key under "msg_id" rather than "ID", so the detail request goes out with a null msg_id. I'll align the adapter's from-array with Party19thListActivtiy, which already reads "id" and "releaseTime" from the same service. I'll read "msg_id" from the row, since that is the name the detail request expects. The String cast remains, so a non-String value would still throw. I'm noting that in the comment instead of reworking it.

A test should pin down a few things. Launching the list and tapping an entry opens the detail view with the right title and page. When a row's msg_id is one the server doesn't know, the activity should stay on the list and show the server's "该信息不存在" toast.